The overscroll glow on our custom view flipper behaves badly when the user drags past the first or last page. On the plain UP and CANCEL path the edge glows are never released, so a glow can linger after the finger lifts. During a drag, each move event pulls the glow by the total distance travelled since the finger went down, not by the new travel since the last event. The pull therefore grows far too fast. The glow should track the finger proportionally and fade out when the drag ends, like the standard edge effect elsewhere.

Today `onTouchEvent` handles a plain ACTION_UP or ACTION_CANCEL in a separate branch that compares the whole action value. That branch only clears `dragging` and resets `activePointerId`, and the comment says outright that the glows are not released there. On ACTION_MOVE, `lastX` is never updated. `deltaX` is therefore the whole distance from DOWN, or from the last pointer change, and that full value divided by the width is handed to `onPull` on every event. Because `onPull` accumulates, each move re-adds the entire distance travelled so far, so the glow overshoots.

For release, when the gesture was `dragging` I'll call `onRelease` on both `leftEdgeEffect` and `rightEdgeEffect` in that early UP/CANCEL branch and fold the result into `needsInvalidate`. I'll use a non-short-circuit `|` so both effects are released even if the first one already reports a change. I won't move this work into the masked switch cases, because the early branch is the one that actually catches plain UP and CANCEL. For the pull, I'll only feed the glow the travel beyond the slop, then move `lastX` so it trails the current x by `touchSlop`. With slop 16, a move from 100 to 130 pulls 14 over the width, and `lastX` becomes 114. Each later move then feeds only the new travel. The branch still checks `deltaX > touchSlop`, so the next event pulls as soon as the finger travels any further in that direction, because `lastX` already trails by the slop. That keeps the existing gating and avoids adding a separate "pulling" flag. The left branch's cast to GalleryViewActivity is unchanged, and I'll keep the comments matching the new arithmetic.

A test should check three things. First, two successive moves produce incremental pulls rather than cumulative ones; the 100→130 example yields 14/width. Second, a plain UP or CANCEL after a drag releases both glows and requests an invalidate. Third, UP without dragging leaves the glows untouched.